RoomFriendAdapter does not build. Its starting friend list and its avatar-loading call use types that do not match what the rest of the class declares and calls. It should compile again while behaving the same: no rows until users are set, and unchanged avatar loading.

In the constructor, `rows` is declared as `x8.s_2`, but it is assigned `(List) EmptyList.INSTANCE` from kotlin.collections. A plain `List` cannot be assigned to that type, so the class fails to compile. `x8.s_2` is a read-only empty list with a shared instance `a`, so I use `x8.s_2.a` and drop the kotlin.collections import. `x8.EmptyList.a` is the same object, but naming `s_2.a` matches the declared type directly. `collections.EmptyList.INSTANCE` is only a `List`, so it would hit the same mismatch. `users` and `rows` share one immutable instance, which is fine because neither can be changed through it. Calling `get` on it throws, but with a size of 0 that should never happen.

The avatar code has the same kind of problem. `Glide.with` returns `RequestManager`, while the rest of the chain probably expects `com.bumptech.glide.p`. `b_2.d(imageView)` wraps `Glide.with(view)` into `p`, which mirrors the same fix in FriendRequestAdapter. Tests should check that a new adapter reports zero items before users arrive, and that a blank avatar still loads the fallback preset.